Robolectric tests that share the stub-server rule interfere with each other. A click at the end of one test can leave the next test's clicks ignored, and preference state carries over between tests. Each test should start clean, and clicking in tests should behave like a real tap.

Right now the rule's after() only stops the stub server. ButterKnife's click debouncing re-enables clicks from a task posted to the main looper. If a test ends right after a click, that task never runs, so the next test's clicks are swallowed. The fix is to idle the main looper in after() before stopping the server. SharedPrefrence also keeps a static mSharedPrefrence. The app opens its preferences once per process, but under Robolectric the next test is effectively a new process, so I null that field so it is reopened against the fresh application.

Tests also need a shared way to tap a view. I'll add a static click(View) next to waitUntil that calls performClick and then idles the main looper, so work posted by the tap, such as the ButterKnife re-enable, runs right away. Test classes like SessionTest and DashboardTest will import it statically. A test should show that two consecutive tests each get their first click handled.